The test menu screen opens the picture selector from two places: the gallery button and the camera button. Both use a bare literal 188 as the request code, and onActivityResult checks for that same literal to handle the selected images. The magic number is easy to mistype and hides where the code comes from. The request code should be tied to the picture selector library's own named value, so that launch and result stay in sync and read clearly.

Right now the gallery flow calls `forResult(188)`, the camera flow calls `forResultActivity(188)`, and `onActivityResult` matches `requestCode == 188` with `RESULT_OK` before reading the LocalMedia paths. The three literals only line up because someone typed the same number three times. A comment above the camera listener already says it reuses the same request code as the gallery button so that one branch handles both. I'd rather make that link explicit than keep it in a comment. The picture selector library has `PictureConfig.CHOOSE_REQUEST`, which is its conventional request code for this purpose. I believe its value is 188, but that needs a quick check in the library. If it is 188, behaviour stays exactly as it is. Using the library constant is better than adding a private constant in this activity, because it reads as the selector's code and matches its documentation.

The change is to import `PictureConfig` and use the constant at all three sites: both launches and the result branch. Missing one would mean results silently fall through. The comment mentioning "188" may need its wording adjusted so it still reads correctly. The scan branch using `REQUEST_CODE_SCAN` must not collide with the constant, so I should check its value. A test should confirm that both gallery and camera results reach the image-handling branch.